Input checks and keyboard hiding in our bottom sheets and fragments go through standalone helpers that take the field or text as an argument. I want these calls made on the field or string itself, consistently in every screen, with no change to how validation or error messages behave.

Right now the click handler in this sheet calls hideKeyboard(binding.addallowedDomainEdt) and isValidDomain(domainName), and afterTextChanged calls isValidDomain(s.toString()). These are probably helpers inherited from a base class or shared utility. Screens that don't share that base have to reach them some other way, so the calls read inconsistently. I'll turn the helpers into receiver-style functions on View and String, keeping their names. Any class can then call them the same way, and they don't depend on inheritance. A utility object with qualified static calls would also work, but it is wordier and fixes none of the reading order.

Behaviour has to stay identical. Empty input still gets label_mandateField on click. Invalid input keeps the sheet open, and only a valid domain reaches onAddSuccess. An emptied field still shows the invalid-domain message in afterTextChanged. A null Editable still becomes the text "null" through toString, as it does today. Every other caller has to move at the same time, or the build breaks: the blocked-domain, trusted-domain, mail and mail-forward sheets, the group-member screens and the notification list. Tests should check that domain and email validation give the same results as before for valid, invalid and empty strings.